The HTML image map the chart servlet builds for clickable charts has several gaps. A plain `url` parameter with no suffix is ignored, so no link is produced for it. Target frames given for labels and for samples or series never reach the `<area>` tags. Charts that plot points like a line chart but are not requested as "line" do not get point-based areas. Links and their targets should appear in the map for every chart that supports them, so that clickable charts behave as documented.

There are two request-parsing loops, and both sort parameters the same way. Names starting with `urltarget_` go into `urlTargetList`. Names starting with `url_`, or overlay names containing `url_`, go on as link parameters. A bare `url` fits neither test and is dropped. I will accept `name.equals("url")` in both branches. The second loop lowercases the target keys and the first does not, and I will keep that difference. Overlay handling needs no change, because a bare `url` does not start with `overlay_`.

Two target lookups can never match. The per-sample and per-series code builds its key from `prefix + "target"`, but the keys stored in `urlTargetList` start with `urltarget_`. I will build the key from `prefix + "urltarget"` so it lines up with how those keys are parsed. The label area looks for `labelurltarget_` + sub in `urlTargetList`. The parsing code only stores names that start with `urltarget_` there, so that key is probably never present. Label targets appear to be held by the data loader under the label id. I will read them from `dataLoader.labelURLTargets` with `labelId`, the same id used to get the label bounds. I still need to check that the loader fills that map with keys in the `label_N` form.

The sample loop decides between point areas and shape areas with `type.equals("line")`. Other chart types may also be `LineChart` subclasses, spline or time_line for example; that needs confirming. If so, they currently fall into the other branch. Testing `chart instanceof LineChart` matches the cast that comes right after it, so the cast can no longer fail for a type with a different name. Tests should request an image map from a line-style chart with a bare `url` and with `urltarget_` parameters. They should then check that the map has an href and a target, and that label areas carry their target.